ValidatingReader is still declared against the old NumberOptions and TypedSource contracts. Because of that, it does not fit alongside the new validating readers, which expose their parse context as ReadOptions through SchemaAware. ValidatingReader should present the same contract so it can wrap them and be wrapped by them. The parse context it returns should keep coming first from the validator, and otherwise from the source.

Right now getPrimitiveReader returns a PrimitiveReader. It asks the validator first. If there is no validator, it checks whether the source is a TypedSource and asks that, or returns null. The new readers (ValidatingReaderBase, SchemaReader and the schema Source) implement VersionTriple, NamespaceContext and SchemaAware. SchemaAware's contract is getOptions returning ReadOptions. So ValidatingReader should implement NamespaceContext and SchemaAware in place of NumberOptions and TypedSource. getPrimitiveReader then returns ReadOptions, and the source check tests against SchemaAware.

SchemaAware now has a default getPrimitiveReader that calls getOptions. SchemaAware gives getOptions no default, so I override getOptions to delegate to getPrimitiveReader. That keeps the validator-first order in one place and makes the two names agree. It still needs checking that validator.getPrimitiveReader now yields ReadOptions, and that NamespaceContext's members are satisfied elsewhere in the class. Tests should pin down four things. The validator's context wins when there is a validator. A SchemaAware source is consulted when there is none. A non-SchemaAware source gives null. getOptions equals getPrimitiveReader.